The test host that starts each Robolectric test tears down Glide before every test. That step is now unwanted: it gets in the way of test startup instead of helping isolation. The host should stop resetting Glide, and its documentation should no longer claim that it does.

Right now `Host.start()` gets the `App`, marks it online, then calls `Glide.tearDown()` before forgetting the WorkManagerImpl and AppInitializer singletons. The class comment lists Glide, with its decoding threads and bitmap pool, among the singletons that outlive Robolectric's application and are rebuilt for each test. Tearing Glide down shuts its executors and drops the static instance at the start of every test. That is probably what causes the trouble: shutting down and rebuilding thread pools on each start, possibly while a previous test's loads are still in flight, costs time and may race. Glide should also come back lazily on its first use, so the reset is likely not needed.

I will only remove the call and the `com.bumptech.glide.Glide` import, and trim the comment so it lists just WorkManager and its initializer, the database and the interstitial. The WorkManager and AppInitializer resets stay exactly as they are. Glide will now persist across tests in the same process. That still needs a look for any test that depends on a fresh Glide, such as cache state or a memory-cache hit it does not expect. Two runs should confirm the change: screens that load images still render when several tests run in a row, and a full suite start no longer hangs or throws around Glide.